The reward video adapter no longer lines up with the shared ad contract. The base error and show hooks now go by new names, and the splash presenter already uses them. The template config type that `getTemplate()` returns has also been renamed. As things stand, the reward adapter's `@Override` methods and its config reference match nothing, so the module does not build. The adapter should follow the shared naming again, and its callbacks and loading-session handling should match what the current listener and session APIs expect. Reward video ads then show and report errors the same way as other formats.

The adapter extends `AdReporter`. It overrides two hooks: `onRewardError`, which reports an error event and forwards it to the `VideoAdListener`, and `showRewardVideo`, which hides the loading indicator, reads the config template and plays the `TTRewardVideoAd`. Several failure paths call the error hook directly: a missing ad value is reported as `REWARD_VIDEO_UNKNOWN_ERROR`, an ad that is not ready as `REWARD_VIDEO_NOT_READY`, and a show failure as `REWARD_VIDEO_SHOW_ERROR`. The template comes back as `pdcinbkcbf6`, a type whose name is unclear.

The splash presenter has moved its equivalents to `handleError` and `present`, so the shared contract probably declares those names now. The old names on the reward adapter would then fail their `@Override` checks. The template type is now `AppConfig` in the same package, and the stats cache already uses that name. My fix renames both overrides and updates every internal call site of the error hook, including the one inside the show-failure callback. It also switches the local `adConfig` to `AppConfig`. I am not adding bridging methods that keep the old names, because with `@Override` on them they would not compile against the new base. Anything else still calling `showRewardVideo` or `onRewardError` on this adapter needs a look.

Two behavioural calls move as well. In the close path, the listener currently gets `onAdClosed(codeId)` before the `LoadListener.onUpdate(false, reportData)` cast. I am switching that call to `onAdLoaded(codeId)`, probably to match the current `VideoAdListener` surface. I still need to check how callers of that listener react, because it changes which event a host app sees when the video is dismissed. In `hideLoading`, `adSession.release()` becomes `adSession.stop()`. That method runs at the start of `present`, and `stop` probably ends only the loading display while keeping the session object usable. This matters if the play-again flow shows loading again. I should confirm that the session type offers `stop` and that something else releases it eventually.

The edge cases are small. `hideLoading` keeps its null check on `adSession`. The error path still picks between `playAgainRequest` and `reportBuilder` based on `playAgainShown`. The null checks around `model` and `adConfig` stay as they are. The show-failure path still resets `playAgainShown` before reporting and dismisses `loadingDialog` after reporting.

A test should pin down four things. Calling `present` with an empty holder reaches `handleError` with the unknown-error code, and an ad that is not ready reports the not-ready code. The close path delivers `onAdLoaded` with the right `codeId` and then `onUpdate(false, …)` for a `LoadListener`. `hideLoading` stops the session rather than releasing it, and tolerates a null session.